An item whose type belongs to many categories, such as a Pad Eye, cannot be saved from its category tabs far from the start of the item editor. The Visual and Dye penetrant tabs sit several pages past the common fields page. Each save there depends on the serial number and location entered on that first page, and a far tab does not reliably save them. Saving from any tab, however far along, should record the item with its common fields. A regression test should walk an inspector through that flow so it stays working.

Today the tab editor in TabFragment sets its adapter on the ViewPager and leaves the offscreen page limit at its default. The pager therefore keeps only pages near the current one alive. Each category form reads the common fields page (ItemParentForm) when it saves. When the inspector jumps to Visual or Dye penetrant, the common page is probably already torn down by then. Its serial number and location are gone, or its view is null, and the save cannot complete properly. The existing J23-style test only exercises "Test and visual items", which is probably close enough to the first page that it never hit this.

The fix I want is to keep every page alive: `viewPager.setOffscreenPageLimit(Math.max(1, adapter.getItemCount()))`, with a comment saying why. The `max(1, …)` guards against an empty adapter, because the pager rejects a limit below 1. I could instead have each form copy the common fields into shared state, or write them to a view model as they change. That would mean touching every category form and the common page's lifecycle. The number of tabs per item is small, so keeping them all resident costs little. It also matches how the forms already reach across to the common page.

For the test, the steps for opening a new item and typing its serial number are going to repeat. So I move them out of InspectionScreensTest into a shared helper in Registers, next to `page` and `tab`. It clicks `fabBtn`, finds `serialNumberEdt` on the ItemParentForm page, types with focus in and out so the field commits, then idles. The existing test then calls that helper instead of its inline code. Its import of ItemParentForm becomes unneeded there, and Registers gains it along with TextView.

The new test picks "Pad Eye" and creates "PE-7" at "Drill Floor". It then saves from the Visual tab and from the Dye penetrant tab. A small `save` helper picks the inspector in `inspectorSpn` at position 1, taps `btnAdd`, idles, and asserts that the latest toast reads "Added". Finally the test counts the server items whose ItemSerialNumber is "PE-7" and expects exactly 2. That pins down both that each far tab saved and that each save carried the common page's serial number.